The game-data classes read from the CSV tables have names that say the wrong thing. The item table is held in a class and fields named as if it described pets (hp, attack, element, rarity, rank). Commands, places, speeches and trainers are held in classes with unrelated names too. Because of this, the player's item and equipment code reads as nonsense. It checks a pet's "rank" to decide whether an item can be used in the field, and uses "hp" as a command index. Every type and field should be named for what its table column actually holds, and game behaviour must not change.

Today the player code works correctly but reads badly. In equipItem and isEquipped I loop over context.world.places up to placeCount and compare each place's nextScene to the item id. On a match I take its byte tag and either set bit (tag - 1) in statusFlags2 and return the tag, or test that bit. In canUseSkill I fetch context.world.items[skill - 1] as a PetData. I use its hp as a one-based index into context.world.commands to read an effect. I treat effect 5 or 19 through 23 as needing a current target. Then I reject the item when menuMode is 0 and rank is 0, or otherwise when rarity is 0. The command rows are typed LevelRecord, and describeItem takes one to build the "MP" + cost text from cost and effect.

None of these names match the data. The item parser's column order is name, then action, price, sold, battle flag, field flag, and two description lines. So hp is the command an item triggers, and attack is its shop price, which the shop screen already shows with a "G" suffix. The rarity and rank fields are the battle-usable and field-usable flags. That mapping matters: rank goes to inField and rarity to inBattle, and it matches the existing menuMode split, where mode 0 is the field menu. On places, nextScene is really the hall, tag is a badge number, and the short the canvas reads as type selects the map.

I could just add comments to the old fields and leave everything else alone. But the wrong names would still spread to every new caller, and comments in one class don't help someone reading Player2 or GameCanvas. So I rename everything properly. PetData becomes ItemData with fields action, price, sold, inBattle and inField. LevelRecord becomes Command. SkillData becomes Place with fields hall, badge and map. In GameData, Waypoint becomes Speech, Item becomes Trainer, and loaders and loadLoaders become trainers and loadTrainers. The parsing order stays the same, so each column still lands in the same slot.

This is a plain rename, so the logic must stay exactly as it is. The (tag - 1) shift and the one-based indexing into items and commands stay untouched. So do the effect range checks, and "MP" + cost in describeItem. The local variable named tag can keep its name even though it now holds badge, since it is only a local.

Everything that refers to the old names has to move at the same time, or the build breaks. That covers the GameData arrays and loaders and the shop and map code in GameCanvas, where attack becomes price and type becomes map. The Place, Command, Speech and Trainer class definitions also need renaming. The loading step that called loadLoaders must call loadTrainers. I still need to search for any other users of the old names, such as battle code reading commands or places.

A test should load the item and place tables and check that each renamed field holds the column it held before. For example, price should equal the old attack value, and inField the old rank. It should also confirm that canUseSkill still allows or refuses the same items in field and battle mode. Finally, equipItem should set the same statusFlags2 bit and return the same badge for a given hall id, and isEquipped should agree with it.